The date helper that returns the 1-based month from a seconds timestamp has a misspelled name, `mouth`, so callers read as nonsense and the helper is hard to find. Rename it to the correctly spelled `month`, keep its behaviour unchanged, and update every caller.

The `Utils` helper `mouth(long seconds)` returns `calendar(seconds).get(Calendar.MONTH) + 1`, a 1-based month. Its Javadoc already says "1-based: January is 1". The name is just a typo for month. Anyone searching for a month helper next to `year` and `day` won't find it, and picker code like `Utils.mouth(mStartTimeL) - 1` reads oddly. I'll rename it outright rather than add a correctly spelled alias next to the old name. Keeping both would leave two names for one thing, and the old spelling would keep spreading.

The body stays as it is, so the +1 in the helper and the −1 at each `updateDate` call still cancel out for the zero-based `DatePickerDialog`. The callers to update are the start and end pickers in `ScoreDetailListFragment` and `ActivationListFragment`, and the single picker in `ActivationFragment`. Other code may still call `mouth` but needs no project-wide search, because the compiler will flag any I miss. A test should pin that `month` returns 1 for a January timestamp and 12 for December.